The popup class stores its width, read from the game_gift_popup_width dimension, in a public field whose name says it is a height. Anyone reading or using the popup is misled about what the value means. The field's name should plainly say it holds the popup's width.

Right now init reads game_gift_popup_width with getDimensionPixelOffset, stores it in the public int wHeight, and passes it to setWidth. Height is set separately to WRAP_CONTENT, so the stored value is never a height. The Javadoc above the field already says it holds the popup width in pixels, which makes the name the only thing out of step. I am renaming the field to match what it holds, not adding a comment or a second field, because the name is the fault and a second field would only add more to keep in sync.

The behaviour stays the same: the same dimension is read and the same value reaches setWidth. The field is public, so other classes could read or write wHeight, and I still need to search the project and update any such uses, or the build will break. A test, if one is worth writing, only needs to show that a new popup's width equals the pixel value of game_gift_popup_width.